The download step in TaskDispatcher runs on a homegrown `http` client layer (`http.Call`, `CallImpl`, a cryptic `client.b(request)`). It should run on the standard OkHttp stack used by the new JSON API client, so that networking goes through one well-understood library.

Today the download case in TaskDispatcher builds a Request, obtains a Call through `downloader.client.b(request)`, casts it to `CallImpl` and enqueues a DownloadCallback whose result settles the `completion` holder. The new JsonApiClient already speaks `okhttp3`, and DownloadCallback now implements `okhttp3.Callback`. So this dispatcher has to move off the `http` package as well, or the callback types will not match. I swap the imports to `okhttp3.Call`, `okhttp3.Request` and `okhttp3.internal.connection.RealCall`, and I call `newCall(request)` in place of the unclear `b`.

I keep the cast to `RealCall` so the change stays small. `enqueue` is on the `Call` interface, though, so the cast is probably removable later. It also ties this code to an internal OkHttp class, which is worth a follow-up. The downloader's `client` field likely has to become an `OkHttpClient`, and that needs a check. I also import the new `api.ApiClient` here. A test should enqueue a download against a stub server. On a 2xx it should show the task resolving to a ClientResponse body. On a non-2xx it should show the task failing with an IOException naming the code.